PopArrayProfileSelection makes the compiler emit raw-type and unchecked warnings. The causes are raw `new ArrayList()` and `new LinkedHashMap()` constructions, needless `(ArrayList)` casts on map lookups, and manual unboxing of Integer values. A local variable is also misspelled as `profileElments`. The class should compile cleanly with proper generics and read clearly, with identical behaviour. This is part of a wider cleanup across the codebase.

Right now `processedElements` is built as a raw `ArrayList`, and `getExtractedProfileElements` builds a raw `LinkedHashMap`. Values pulled from `allProfileArrayElement` are cast back to a raw `ArrayList`, even though the map is already declared as `Map<String, ArrayList<Element>>`. In the extension-length check, the Integer from `extensionArrayElements` is cast and then `.intValue()` is called on it. Every one of these either triggers an unchecked-conversion warning or adds noise. I'll give the constructors their type arguments explicitly as `<String>` and `<String, Element>` instead of using the diamond operator, which keeps the code working at older source levels. The casts can be dropped because the declared generics already give the right type, and auto-unboxing is enough to assign the int. I'll also rename the misspelled local to `profileElements`.

This is meant to change nothing at runtime, but I want to check one edge case. If `extensionArrayElements` ever holds a null value for a key, auto-unboxing throws a NullPointerException. The old `.intValue()` call threw one too, so behaviour stays the same. A null list from `get(key)` still fails in the for-each exactly as before. The null check on `profileArray` and the `size() > extensionLength` comparison stay untouched. Existing tests should pass unchanged, and a test could pin down that insertion order in the returned map follows the list order.